The YoumiBannerAd constructor has misleading parameter names (pos, appId, adId), so it is unclear what callers must pass. The names should say what the values really are, an ad count, an app secret and a refresh interval, so integrators configure the Youmi banner correctly.

Right now the constructor takes isTest, pos, context, publisherId, appId and adId. It forwards them unchanged to the BannerAd super constructor, with the fixed value 4 as its second argument. It also passes publisherId, appId, adId and isTest to net.youmi.android.a.a, whose name does not make its role clear. From how those values feed that setup call, the third string is probably the app secret and the int is probably a refresh interval, not an id. The int passed as pos to the base class probably means an ad count, not a position. The names hide this, and a caller could pass an ad id where an interval is expected.

I will rename the three parameters to adCount, appSecret and interval and keep their order and their use in both calls the same. That way no call site breaks and behaviour does not change. I prefer this to reordering or adding parameters, which would force every caller to change for no functional gain. I still need to check that BannerAd's own parameter names agree with these meanings, and that existing callers really pass a count, a secret and an interval in those slots. Since only names change, a test only needs to confirm that the constructed ad still hands the same values to the base class and to the Youmi setup call.